Scorecard-related view models, including the scorecard map screen, still depend on the broad ContextWrapper type just to fetch strings. That ties them to context plumbing and makes them hard to unit test. They should depend only on a narrow string-resource provider, and tests should be able to set up and inspect their key state directly.

ScorecardMapViewModel takes a private ContextWrapper, imported from appcontext, next to the repository and settings store. It also keeps a private lateinit scorecardDataWrapper. The ContextWrapper import comes from different packages in different view models, and that inconsistency points to the cleanup. I am switching the constructor parameter to ResourceStringProvider from app.resources2, since string lookup is probably all this class needs. The same swap applies across the sibling view models, so the whole family moves together. A few of them, such as UpdateEventScorecardPlayersViewModel, still import concrete ContextWrapper implementations, and those imports need a look.

I am widening contextWrapper and scorecardDataWrapper to internal rather than adding test-only setters. That keeps the change small, and tests in the same module can inject a fake provider and seed the wrapper. Because scorecardDataWrapper is lateinit, a test that reads it before the view model loads will throw, so tests should set it first. Tests should check that user-facing strings come from the injected provider and that map state derives correctly from the seeded wrapper. The DI bindings also need to provide ResourceStringProvider wherever these view models are built.